The splash screen code is hard to read. Where it decides which screen to open next, it spells out the full package path of the main and get-started screens. The connectivity check asks for network types by bare numbers, 0 and 1, so a reader cannot tell which is mobile data and which is Wi-Fi without looking it up. I want this class cleaned up so its intent is obvious at a glance. Routing and the online/offline result must stay exactly as they are, because every launch passes through this screen.

The splash activity routes users in two places. One is inside a delayed block near the top, and the other is in a later method. Both read the "lockvalue" string from the "lock_value" preferences, defaulting to "3". If it equals "0" they start MainActivity, and otherwise GetStarted, then call finish. Every Intent names its target through the full com.peltanor.full.charge.battery.alarm path. The network check calls cm.getNetworkInfo(0) and then cm.getNetworkInfo(1), and compares against android.net.NetworkInfo.State.CONNECTED, also written out in full. Nothing here is broken. The problem is noise and unexplained magic numbers.

I plan to use the simple class names MainActivity and GetStarted. That only compiles if this class sits in that same package or imports them, so I need to check the package declaration. For the network check I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of 0 and 1. Those framework constants have exactly those values, so the lookups are unchanged, but the code now reads as "mobile first, then Wi-Fi". Writing NetworkInfo without its package needs an import of android.net.NetworkInfo at the top of the file. I have to add it if it is not already there. A bigger rewrite to newer connectivity callbacks is tempting, since getNetworkInfo(int) is dated. But that would change behaviour and could affect older devices, so I am keeping this to a readability cleanup.

The edge cases stay as they are. A null NetworkInfo is still handled, the exception catch is untouched, and the status is true only when one of the two networks is CONNECTED. A test should pin down that "0" routes to MainActivity and any other value routes to GetStarted, in both code paths. It should also check that the connectivity method returns true for a connected mobile or Wi-Fi network and false when neither is connected.